The Lua UI template listener turns event JSON into TemplateInit, TemplateUpdate and TemplateDestroy objects through a helper class named xj with a method named a. Those names say nothing about what the call does, and they tie this module to a package outside the project's own code. The listener should do the same parsing through the project's own JSON helper, so readers can follow the event flow and the module keeps no such outside dependency.

Right now LuaUITemplateListener switches on luaEvent.event. For TEMPLATE_INIT, TEMPLATE_UPDATE and TEMPLATE_DESTROY it parses jsonString into the matching LuaUITemplateEvent class with xj.a, then calls the matching onTemplate callback. Other codes fall through with no callback. The name xj.a hides its meaning, and the import points into com.bytedance.bdtracker. The same kind of call shows up in LuaGameEventListener, GameBean, GameData and MagicAudio, and those are moving to com.bi.basesdk.util.JsonParser.fromJson. LuaCallBackManager, which builds the LuaEvent handed to this listener, moves to JsonParser.fromJson as well. I'll use JsonParser here too, so every Lua listener parses the same way. EffectItemExtJson uses GsonUtil instead, but keeping this listener beside its Lua siblings fits better.

Only the import and the three parse calls change. The switch, the class each case parses into, and the callbacks stay as they are. One thing I still need to confirm is how JsonParser.fromJson handles bad or empty input. xj.a probably returned null, and the callbacks may depend on that. A test should send each of the three event codes with valid JSON and check that the right callback gets a filled-in object. It should also check that an unknown code triggers no callback, and pin down what happens with malformed JSON.